The sealed result type that every Retrofit call returns is named ApiResponse2. The name is unclear: the "2" suggests a second version or a leftover, and it says nothing about what the type holds. The type is a sealed hierarchy of Success and Failure outcomes, and a `when` over it can be exhaustive. We want a name that says it is the result of an API call. All callers need to refer to it by that name, including view models, use cases, activities and extension functions. Behaviour must not change. This is a naming cleanup only.

In the rollbook attendance view model, three calls branch on the result type with `is` checks against ApiResponse2.Success and ApiResponse2.Failure: apply, delete and read of the attendance adjust form. The apply and read calls check for success and failure in two separate `if` blocks, and each branch switches to Dispatchers.Main before running its handler. The delete call only reacts to Success. The read passes its optional callback only to failure handling. None of this is a problem in itself. The trouble is the type name. ApiResponse2 reads like a temporary second version of something, when it is really the outcome type for an API call. I'm renaming it to ApiResult because that says what it is, and it still fits the nested Success and Failure subtypes.

I could add a typealias and keep the old name alive, but that leaves two names for one concept. I'd rather do a straight rename across the whole codebase. In the type's own file, the sealed class is renamed to ApiResult, its subclasses Success and Failure now extend ApiResult, and the file moves along with it. In this view model, only the import and the `is` checks change.

Several other call sites need the same rename: the notice, meal, login and facility admin helpers, the employment and dial code use cases, and the education topic write activity. There are probably more call sites, and any leftover reference will fail to compile, so the build will find them. I'll also look for the old name in strings and docs. I am deliberately not touching any control flow. The delete path still ignores failures. The read path still passes the callback only on failure. A test should confirm that the apply, read and delete paths dispatch the same handlers as before for a Success result and a Failure result.